When no location has been saved yet (latitude exactly 0), a single location request fetches a fresh fix and saves it, but the caller still gets back the old empty location. Callers should receive the fresh fix so the first lookup is usable.

In singleUpdate, getLocation supplies cachedLastLocation. If its latitude is exactly 0, I ask locationProvider.getUpdatedLocation for a new fix on the io scheduler. Inside the flatMap I persist that fix with setLocation, yet the value I emit is Single.just(cachedLastLocation), the same stale zero-latitude object. So the first caller always gets a useless location, and only later calls see the saved one. The existing comment even describes this behaviour, so I'll rewrite it as well.

The fix is narrow: emit the fresh location from the flatMap rather than the cached one. I keep setLocation so prefs still update, and I keep first(cachedLastLocation) as the fallback when the provider completes without emitting. In that case the caller still gets the old value, which is acceptable. The non-zero path stays as is. A test should mock the provider to emit a known location while the saved latitude is 0, then assert that the Single emits that location and that it was saved.